On the prepay screen, if I pick an option, reopen the option list, pick again and reopen the list, the picked rows end up drawn underneath the list when they should sit below it. Picked options should always stay visible beneath the open list, whatever order the list is toggled and options are chosen.

The existing test already picks "울쎄라 300샷 1회", toggles the list with the prepay_option_list_toggle string, and checks the text shows. It stops after the first reopen, though. The overlap probably only appears on the second round, when a pick is made again and the list is reopened, so the test never reaches that layout state. I want to extend this test instead of writing a new one, because the setup and the first pick-and-reopen are the exact lead-in the bug needs.

After the second reopen, the test should look up first_list and second_list in host.top(). It should assert that the picked view is shown and that its top is at or below the list's bottom. That pins the geometry itself, not just whether text is present. Text could still be found while the view is hidden under the list, which is the failure I'm after. The assertion message should carry both coordinates so a failure shows how far the views overlap. The layout fix may be needed elsewhere, and I still need to check what positions these two views.